The timeline editor that drives the new video preview does not line up with the rest of the editor code. Its preview surfaces, the work it posts to its render thread, the transition type accepted by setClipTransition and the callback fired when the preview surface becomes available all use types and methods that the player, clip and progress-UI code do not provide. The editor needs to build against and work with those real types. Adding a clip, refreshing, seeking and releasing should then actually render or free the clips' images, and the progress UI should refresh once the preview is ready.

Today VideoTimelineEditor stores its two players as PreviewSurfaceView. It posts an EditorTask of kind 0, 1 or 2 to renderThread on release, on refreshPreview and after a clip with a bitmap is added. setClipTransition takes a BaseTask, and when the preview's surface texture already exists it calls transitionListener.onPreviewReady(). None of these match what the clip and player side expects. Clips are VideoPreviewManager.ImageClip, and they draw through a render target that only needs attach, draw and release. The progress callbacks offer only updateProgressUi and refreshProgressUi. SeekRenderTask needs the same correction, because it casts the timeline's clips to a clip type that is not ImageClip.

I will type primaryPlayer and secondaryPlayer as the small PreviewTarget interface instead of the concrete view. That way an ImageClip's renderTarget and the editor's players are the same kind of thing, and an encoder input can stand in during saving. I will replace EditorTask with a TimelineTask that keeps the same kind numbers, so the call sites stay as they are. Kind 0 releases every clip's image. The other kinds render the first clip at offset 0. When the surface is ready I will call refreshProgressUi rather than updateProgressUi, because the surface appearing should only re-seek and redraw, not stop playback. setClipTransition takes AbstractTransition, with the same index and null guards as now. I also need imports for FrameListener and ImageClip.

One edge case needs a look. On release, the kind-0 task is queued before quitSafely, but clips.clear() runs on the caller's thread. If the clear happens before the task copies the list, the task finds it empty and frees nothing. Tests should cover several things. Adding a clip with no bitmap posts nothing. Refresh renders the first clip with offset 0 and calls draw on its target. Seeking picks the clip in the half-open range. Release frees the images, and that test should pin down the clear-before-run ordering.